The Portal settings screens (the Portal settings page and the Portal Tor settings page) no longer build against the app's current shared UI components and Koin setup. They still use the older argument names for the section label, the settings row and the themed switch, and an outdated import for the activity-scoped view model. Because of this they can't be wired into the main navigation, so users can't reach global split tunneling, the primary-tunnel toggle, full Portal settings or the Tor options. They need to compile against the current components and keep behaving exactly as before.

Both screens build long columns of settings rows. They are grouped under a GroupLabel, and each row is a SurfaceRow with an icon at the start and sometimes a ThemedSwitch or arrow at the end. Today they pass GroupLabel a `text` argument and pass SurfaceRow `leadingContent` and `trailingContent`. ThemedSwitch gets `onCheckedChange`. The activity-scoped view model comes from `org.koin.androidx.compose.koinActivityViewModel`. The rest of the app has moved on. The new split-tunnel app list calls SurfaceRow with `trailing`, which receives a modifier. MainActivity now pulls koinViewModel from `org.koin.compose.viewmodel`. So these screens are out of step. They need to build before MainActivity can register Route.PortalSettings, Route.PortalTorSettings, Route.PortalFullSettings and Route.SplitTunnelGlobal.

The fix is mechanical. GroupLabel takes `title`. SurfaceRow takes `leading` and `trailing`. ThemedSwitch takes `onClick`. koinActivityViewModel comes from `org.koin.compose.viewmodel`. I'm not adding compatibility overloads to the shared components with the old names. That would keep two spellings alive, and the new split-tunnel components already use the new one. Renaming at the call sites is the smaller, clearer change. I'm leaving the plain `koinViewModel` import from `org.koin.androidx.compose` alone. That one probably still resolves, but it's worth a later look for consistency with MainActivity.

There are a few places where a rename could quietly change behaviour, so I'll check them. The trailing slot now appears to receive a modifier. My lambdas like `{ Icon(...) }` ignore it, which should still compile through the implicit parameter. It does mean the icons won't pick up any modifier the row offers. That matches what they do today. The exit-location row passes an empty trailing lambda, and that stays empty.

The route-local switch has a `return@ThemedSwitch` when the application context isn't a MainApplication. That label comes from the function name, not the parameter name, so it still targets the switch's callback after the rename.

Every switch callback ignores any value it is handed and negates the current state instead. That is true for `isPortalPrimaryTunnel`, `routeLocal`, `fixedIp` and `strongAnonymization`. I'm keeping that logic exactly as it is, so the switch and the row's own onClick keep producing the same toggle. Whether ThemedSwitch's `onClick` passes a Boolean or nothing, the lambdas don't read it. I should confirm its signature so the lambdas type-check either way.

Nothing else in the two screens changes. The enabled condition on global split tunneling (disabled when `appMode` is PROXY), the `globalTunnelId` null check before pushing Route.SplitTunnelGlobal, and the Tor start/stop, exit-location loading and traffic-profile handlers all stay untouched. PortalFullSettingsScreen is also registered in MainActivity. It probably needs the same renames if it uses these components, so I need to check that it compiles as well.

For tests, the first bar is that the screens compile and the four new navigation entries resolve. Beyond that, a Compose UI test should tap the primary-tunnel switch and check that `setPortalPrimaryTunnel` is called once with the negated value. It should also tap the row and check the same result, so the renamed callback is still wired and not dropped. Another test should check that the global split-tunneling row is disabled in proxy mode. I'd like a smoke test too: open the Portal Tor settings page from navigation and check that the section labels render their titles.